The area filter view names its slider bounds as if they were prices. The minimum and maximum square-metre constants read as "prince" values, which is a misspelling of "price" and does not match what they hold. Anyone reading or changing the acreage slider can be misled about what the limits mean. The constants should carry names that say they are area bounds, with the slider range, default label and "unlimited" check working exactly as they do now.

MoreAcreageView keeps two private static final ints, MIN_PRINCE at 0 and MAX_PRINCE at 200. The Javadoc above them already says they are the slider's range in square metres, with 200 treated as "unlimited", and the Chinese comments say minimum and maximum area. They feed three places: setRangeValues on mRangeSeekBar, the default setRangePrince call that shows the minimum and mUnlimited, and the listener check where max == MAX_PRINCE turns maxRate into mUnlimited. The name is probably a leftover from a price filter. I'll rename the constants to MIN_AREA and MAX_AREA and update all three uses in this file.

I'm leaving setRangePrince, mTvPriceRange and the other "price"-named members alone. Renaming them too would be more consistent, but it widens the change, and some may be referenced from layouts or other code, which I'd need to check first. Keeping this to the two private constants means nothing outside the class can break, so no other file needs touching. The values stay 0 and 200, and the equality check still treats only the exact top value as unlimited, so a snapped value like 190 still shows a real upper bound. No new test is needed. The real check is that the project compiles and that the slider's range, the initial unlimited label and the top-end label are unchanged.